The `setQuery` method in `GenPages` wraps its whole body in a try block whose only catch takes a `SQLException` and rethrows it unchanged. The method already declares `throws SQLException`, so this wrapper does nothing except add nesting and noise. It should be removed so the paging logic reads plainly. The method's behaviour, including which exceptions reach callers, must stay exactly the same.

Right now `setQuery` clamps `nowPage` to at least 1. It runs the query once on a scroll-insensitive, read-only statement and moves to the last row to get `countNum`. It then closes that result set, computes `countPage` with ceiling division by `pageSize`, and caps `nowPage` at `countPage`. Last, it re-runs the SQL with a `limit` clause built from `Math.max(StartRows(), 0)` and `getPageSize()`. All of this sits inside a try whose catch takes `SQLException` and throws it again. No other exception type is caught, and there is no finally block. Removing the wrapper therefore cannot change what propagates. Runtime exceptions were never caught, and the `SQLException` was already declared on the signature.

The plan is to take the try and catch away and leave the statements in the same order, one indent level shallower. I considered adding a finally block to close `stmt` or `rs` on failure. That would change behaviour, because `getResult` probably hands out `rs` after this method returns, so I leave resource handling alone. I also leave the odd `nowPage == 0` and `nowPage < 1` branches as they are, even though they overlap. Nothing else in the file has to change. A test should check that a failing query still throws `SQLException` from `setQuery`. It should also check that a valid query still yields the same `countNum`, `countPage` and page rows.